The main video feed view class has an unclear interim name, VideoFeedWidget2, that does not follow the STR-prefixed naming the other widget types use. Its factory also reports its type through a getter method instead of the property-style member the widget framework now expects. Please rename the view consistently so the factory and every collaborator refer to the same clearly named class and still build.

Right now STRVideoFeedFactory builds a VideoFeedConfig, a rule manager and a VideoFeedDataProvider. Its create method then casts the provider to VideoFeedDataProvider and constructs VideoFeedWidget2. The type is reported through an override of getType(). The "2" suffix says nothing to a reader. I'm renaming the class to STRVideoFeedWidget to match STRVideoFeedRuleManager and the factory names. The type becomes a property, override val type with a getter returning STRWidgetType.VideoFeed, because the STRWidgetFactory contract is moving to that shape. STRVideoFeedPresenterFactory needs the same change or it won't compile.

The rename runs through every helper that holds the widget. That covers the callback classes (ResetAction, ContentViewedReference, TrackEventReference2 and 3, OrientationChangeHandler, PlayModeUpdater, the wishlist and action handlers) and the weak-reference collectors, including the Java ones that call getReelsListRecyclerViewStatic. The header comments in both factories mention the old name and need updating. Some collaborators also change shape in the same pass: WishlistToggleAction reads productStateManager through the widget, and VideoFeedPayload takes group and feedItem. Those call sites need a careful look. A test should check that STRVideoFeedFactory reports STRWidgetType.VideoFeed and that create returns an STRVideoFeedWidget for a VideoFeedDataProvider. The presenter factory should still report VideoFeedPresenter.